The panchang screen writes a debug log of sub-boundary degrees, with the date and time at which the body is expected to reach each one. These times are wrong. The code means to time the Moon, but it passes the app's own planet numbering to a date calculator that expects the ephemeris numbering, so every logged date and time belongs to a different body. The log should report the Moon's crossings of each boundary. It should also keep working with the calculator's renamed boundary-filling method, so the screen still compiles and its output can be checked in tests.

In onCreate, PanchangMainActivity fills calculator.cusps2 starting from calculator.getDegree(4). It then logs indices 1 through 9 three times. Before each new pass it refills the array from one degree past cusps2[9], so each pass carries on past the last boundary logged. For each boundary it calls kdc.calculateDatesWithHouse twice and logs element 0 as the date and element 1 as the time. The first argument of every one of those calls is 2.

The cause is a mix-up of numbering. Elsewhere in the app, planet codes treat 2 as the Moon: RPSActivity.calculator.getDegree(2) is the Moon's degree, and the tests read it that way. calculateDatesWithHouse, though, takes the ephemeris's planet number, and there 1 is the Moon. Passing 2 therefore asks when some other body reaches each boundary. The degrees in the log are right, but every date and time beside them is for the wrong body. The fix is to pass 1 in all six calls. I will add a comment next to the existing one saying that this argument uses the ephemeris numbering, so no one "corrects" it back to the app code later.

Another option is to keep passing the app code and translate it inside calculateDatesWithHouse. That would change the contract for every other caller of KundaliDateCalculator, and I have not checked who those callers are or what they pass. Changing the argument at this one call site is the smaller and clearer change. The calculator's boundary-filling method is also being renamed from computeCusps to fillSubBoundaries, because what it fills are sub-divisions and not house cusps. All three calls here have to switch to the new name, or this file will not compile. Any other callers of computeCusps probably need the same update, and I still need to look for them.

Edge cases: the loops read cusps2 only at indices 1 through 9, and I am leaving those bounds alone. The restart at cusps2[9] + 1 can push the start past 360 degrees in later passes. Whether fillSubBoundaries wraps that value is worth checking, but this change does not alter it. Each boundary still triggers two full date calculations, one for the date and one for the time. That is wasteful but harmless, and I am leaving it as it is so the log format stays the same.

A test should launch PanchangMainActivity under Robolectric and capture the "PANCHANG" tag through ShadowLog. For a known date and place it should check two things. First, the "Degree:" lines match the boundaries from getDegree(4) and the two restarts. Second, the "Date:"/"Time:" pairs match calculateDatesWithHouse called with 1, so the logged moments are the Moon's crossings. That way a return to 2 would fail the test.